The favorites list fragment in the favorite module, along with several sibling fragments, fails to build. Its imports point at short bare packages such as analytics, annotation, refresh, listener and event, and the project provides no such packages. The types it uses for tracking, nullability annotations, pull-to-refresh callbacks, load-more, long-press handling and app-wide events therefore cannot be resolved. The fragment should compile against the libraries the app already uses. Its behaviour must not change: refresh, footer load-more, long-press removal, event-driven reload or removal, and the "取消收藏" tracking call.

Right now MyFavoriteFragment imports EventTracker, NonNull/Nullable, RefreshLayoutEvent, ExposureCallback, OnItemChildLongClickListener and ActionEvent from top-level packages like analytics, annotation, refresh, listener and event. What these names are meant to be is unclear, and they don't match anything else the module builds against. The class also declares that it implements ExposureCallback. onEvent takes an ActionEvent, and onRefresh takes a RefreshLayoutEvent. The sibling fragments have the same problem. MySubscribeUserFragment imports from c, gb and com.lzy.okrx.adapter.d_2. DynamicFragment and UserTalkListFragment carry similar bare imports. So this is a project-wide resolution problem, not a one-off.

I'll point each use at the real type. The annotations come from androidx.annotation. The refresh callback takes com.scwang.smartrefresh.layout.api.RefreshLayout. Load-more and long-press use the com.chad.library.adapter.base.listener interfaces. Events use com.galnera.component.event.Event, and tracking goes through BaseUMTracker.track with the same "me_index" key and the same message. I could add small shim classes under those bare packages to satisfy the compiler, but that would hide mismatched signatures and keep two names for one concept. The other fragments are moving to the same real types, so I'll stay consistent with them.

Swapping ExposureCallback for OnLoadMoreListener changes what the class must implement. I still need to check that the existing load-more method has the exact onLoadMore signature the interface expects. I also need to check that nothing else casts this fragment to the old interface. onEvent is an override, so Event has to match BaseFragment's signature. That is probably the case, since the sibling fragments also switch to Event. onRefresh is likely passed as a method reference to the refresh layout, so its parameter type has to fit the listener SmartRefresh expects. The check is a clean compile of every affected fragment. After that, a manual pass should confirm four things: pull-to-refresh still calls loadFavorites(true), footer load-more still pages, long-press removal still fires its tracking event with the unchanged strings, and app-wide actions still reach onEvent.